In the half-screen album controller, the boolean parameter on the play overloads is named `mR9`. The `m` prefix makes it read like a member field, and "R9" says nothing about what the flag does. What the flag actually means is that the item should be played as a new album. When it is set, tapping the video that is already playing replays it, the expand panel is closed, and album entries go down the copyright-video path instead of being treated as an in-album switch. Anyone reading the call sites or the comments has to reverse-engineer this. I want the parameter and the comments around it to state that meaning directly, with no change in behaviour.

Today `play(LetvBaseBean)` forwards to the full overload with ref 25, `mR9` false, skipSelf true and switchDefaultPlayer false. `play(LetvBaseBean, boolean mR9)` forwards the same way but passes its flag through. Inside the full method the flag does three things. It defeats the skip-self check, so a video where `mHalfFragment.isPlayingVideo` is true is replayed instead of ignored. It forces `mHalfFragment.closeExpand()` even for a `VideoBean`. And it picks the copyright-video branch, where `switchDefaultPlayer` can hand off to an `AlbumPlayActivityConfig` message using the bean's pid, vid, ref and `needPay()`. Without the flag, an album entry (`isAlbum` equal to "1") gets its vid zeroed on the caller's bean and falls into the album branch.

The problem is purely naming. `mR9` looks like a field, which is misleading inside a method body that also uses real fields such as `mHalfFragment` and `mPlayer`, and "R9" carries no meaning. The comments echo the opaque term ("no R9 mode", "Outside R9 mode", "R9 switches"). Every effect above amounts to "treat this as starting a new album", so I'm renaming the parameter to `playAsNewAlbum` in both overloads and rewording each comment to use that phrase.

I considered replacing the boolean with an enum or splitting the behaviour into separately named methods. That would touch every caller in other files and risk changing semantics, and all I want here is clarity. A parameter rename is local to this file: Java callers pass the argument by position, so no call site needs to change. Subclasses that override these protected methods may use a different parameter name without any problem, though it's probably worth checking them for the same `mR9` naming so the wording stays consistent.

On edge cases, the vid-zeroing of album entries still happens regardless of the flag, since it sits before the flag check. My comment has to keep saying that only the non-new-album path then takes the album branch with vid 0, and it must not imply the zeroing itself is conditional. The defaults stay as they are: ref 25, skipSelf true and switchDefaultPlayer false. No test should change outcome. If any exist, the ones worth keeping pinned are these: re-tapping the playing video returns early only when the flag is false, expand closes for non-video beans or when the flag is set, and album entries with the flag set reach the copyright branch and dispatch the activity message when switchDefaultPlayer is true.